The tests have no way to show how the flight search and Weibo timeline screens behave when the network is down. When a load or step fails, those screens should show empty results rather than stale or broken content. This needs a reproducible offline condition in the Robolectric tests so the behaviour can be checked.

The test helper class already has utilities for idling the main looper and waiting for a worker's progress dialog to close, but nothing that simulates a dead network. The screens fetch over HTTP, and the tests probably route that through a proxy set by the http.proxyPort system property. If that port points at something that refuses connections, every request fails the same way it would offline. That is simpler and more faithful than mocking each screen's fetch code.

To get a port that is reliably closed, I open a ServerSocket on port 0, read the port it was given, and close the socket before running the step. Whatever the step throws, I put the previous proxy port back in a finally block so later tests are not affected. One edge case needs a look: if http.proxyPort was never set, restoring it with setProperty and a null value would throw. The helper takes a Callable so a step can return a value or end with return null. Tests should check that a first load, and a later tomorrow or refresh step, each leave zero flights or statuses.